WordCategory's serializer decides whether to write the optional department and rare fields by asking the output a question that doesn't name which element it is about. The encoder's per-element default-encoding decision should govern each of those two fields, so output is correct and predictable across formats and configurations.

Today the serializer writes department (element 4) when it is true and rare (element 6) when it differs from EmptyList.INSTANCE. Each check asks output.B(serialDescriptor) first, before looking at the value. That call passes only the descriptor and no element index. So the encoder can't tell which element it is being asked about, and both optional fields get the same answer. A format that decides per element, such as one that honours encodeDefaults or per-property annotations, gets no chance to. I'll switch both checks to shouldEncodeElementDefault(serialDescriptor, index), with 4 for department and 6 for rare. That is the per-element API the rest of the structure probably expects.

The short-circuit conditions stay as they are. A true department or a non-empty rare is still always written, and a false or empty value can still be left out, since those match the decode defaults. The other elements are written unconditionally, and that stays. EmptyList equality holds for any empty list, so an empty rare that is left out still decodes as empty. Other hand-written serializers probably use the same descriptor-only call and deserve a look. A test should round-trip a WordCategory with department false and rare empty, under encodeDefaults true and false. It should confirm the fields appear only when requested, and that true or non-empty values always appear.